ScrollPositionWatcher's per-frame loop decides whether to keep running through a project-local helper, ComposeHelpersKt.isScopeActive. Instead it should ask the coroutine scope directly whether it is still active, the standard kotlinx.coroutines way. That makes the loop easier to read and removes one reason to keep that helper around.

Right now the watcher loops once per frame while ComposeHelpersKt.isScopeActive(coroutineScope) returns true, and it ends with Unit once that turns false. I am moving several callers off ComposeHelpersKt helpers and onto the coroutines library in the same effort. Elsewhere, withCurrentContext becomes CoroutineScopeKt.coroutineScope, createScope becomes CoroutineScope with a SupervisorJob and CoroutineName, and cancelScopeWithMessage becomes cancel. Several launch call sites go to ComposeBridge.launchJob, and one goes straight to launch. For this loop, the library's CoroutineScope.isActive extension is the direct replacement, so I import kotlinx.coroutines.isActive and write the condition as coroutineScope.isActive.

This only keeps behaviour the same if the helper really meant "the scope's job is active". That still needs a look, especially at how the helper treats a scope whose context has no Job. The library extension returns true in that case. The rest of the loop stays as it is: the ignoreFrame callback, the scope assignment, and the labels. A test should check that the loop keeps running while the scope is live and returns Unit after the scope is cancelled.